If a user leaves the intro screen before it finishes, the app can still open the next screen on its own a few seconds later. This happens when the user leaves during the ad countdown, and also when the user leaves before the boot ad check has returned. Once the intro is gone, nothing it scheduled should start an activity. Launching a screen from a closed intro is unexpected for users and leaves stray activities behind.

The intro, DefaultIntro, loads a boot ad into ivAd off the main thread. While the ad shows, it counts down on the main looper and then opens the index. The existing tests only cover screens that stay alive, so nothing checks what happens after the activity is destroyed. Probably the delayed navigation post and the background ad check both keep a reference to the activity. They fire regardless of lifecycle, so the countdown callback or the check's result handler can still start the next screen after the user has left. I want the intro to cancel pending posts when it is destroyed, and to have a late ad result do nothing once the activity is finishing or destroyed. Guarding only the countdown is not enough, because the check can finish after teardown and then schedule its own navigation.

I am adding a test that covers both windows. In the first case I wait for the drawable to load, advance 4 seconds so the ad is visible, destroy the controller, run for another 4000 ms, and assert that getNextStartedActivity is null. In the second case I mark /images/boot_ad.png as missing and destroy the activity immediately. I then sleep for a second so the background check can finish, idle the looper for 4 seconds, and assert again that no activity was started.